The model classes, including the support ticket request, mark their JSON keys with an unclear `G5.b_2` annotation instead of Gson's standard one. That makes the mapping hard to read and ties it to something other than the library. Every field should keep its exact wire name.

Today `ModelSupportTicket` annotates each constructor property with `@b_2("...")` from `G5`. That covers first_name, last_name, phone, email, message, tags, job_number and subject. It is unclear what `b_2` is. Other models use the same annotation, sometimes as `@field:b_2` and in `ModelBlockerJob` with `alternate = ["job_id"]`. Gson's `SerializedName` takes the same value and `alternate` arguments, so I swap the import and the annotation name and leave the key strings alone. I don't want to rename properties to match the JSON, because that would break the camelCase Kotlin API.

I keep the `@field:` use-site targets where they already exist. I keep the defaults too: empty tags, null jobNumber and subject "Support Request". I still need to search the whole project for leftover `G5.b_2` imports, check that Gson is on the compile classpath, and look at whether keep rules mention the old annotation. A test should serialize a ticket with Gson and assert the snake_case keys and the default subject. It should also parse a blocker job that uses `job_id` as its id.